The catalog UI handlers store and accept their coroutine scope as the opaque type J3.w_2. Readers of CatalogItemHandler and its siblings cannot tell from the declarations that this field is a coroutine scope. It also ties every constructor signature to an unclear internal alias. These handlers should declare the scope as kotlinx.coroutines.CoroutineScope, so the intent is obvious and callers can pass any standard scope. Behaviour must stay exactly as it is now.

CatalogItemHandler has two constructors, one setting classId to 1 and one setting it to 0. Both take a coroutine scope typed J3.w_2 and store it in the public final field coroutineScope. Nothing about the name J3.w_2 says what it is, even though the parameter and field are named coroutineScope and are presumably used to launch work. I plan to retype the field and both constructor parameters as the fully qualified kotlinx.coroutines.CoroutineScope. I will keep the parameter order, the other fields and the classId values untouched. I am using the qualified name rather than adding an import, to match how the neighbouring handlers are being updated and to keep the edit small.

This only works if J3.w_2 is really the CoroutineScope interface or a subtype of it. Any code that uses this.coroutineScope, such as launching jobs stored into jobState, probably calls members that CoroutineScope also exposes, but that still needs a look. The same retyping has to happen across the other catalog classes: CatalogsLoader, CategoryItemsList, KeyNavigationHandler, CategoryRowContent (including its local scope variable), CategoryKeyHandler, and the focusState parameter of CatalogBrowserScreen. The callers that build these handlers must pass a value that satisfies the new type. A test should construct CatalogItemHandler through both constructors with a plain CoroutineScope. It should confirm the classId branches and that the stored scope is the instance passed in.